When the reactor-list sync navigation is set up, its flow collection is launched in GlobalScope. It therefore keeps running after the screen or caller that started it is gone, which leaks the fragment and can navigate on a dead screen. Collection should be tied to the lifetime of the scope that calls this setup, so it stops when that scope is cancelled.

Right now launchSetOnSyncNavigateToReactorList is an extension on CoroutineScope. It launches a child coroutine, resets fragment.navigateState to 0, and builds a callbackFlow around SyncNavigateListenerFlow. That flow is throttled with throttleLatest(100), fed to ReactorListCollector through onEach, and then started with launchIn(GlobalScope). Because of GlobalScope, nothing cancels the collection, and it holds fragment, view, feed and comment for as long as the process lives. The fix is to launch into the receiver scope, this@launchSetOnSyncNavigateToReactorList. I use the receiver and not the inner launch's own scope because the launched coroutine ends right after the handoff, and that would kill the collector at once. The outer scope still outlives that inner cancel, so the comments just need to say "caller's scope" in place of GlobalScope.

The GlobalScope import goes away. A collection error now reaches the caller's scope, not GlobalScope. What happens to that scope on such an error depends on its Job and handler, and callers probably need a check to see what scope they pass, ideally a lifecycle-bound one. A test should cancel the caller's scope and confirm that no further navigation events reach ReactorListCollector.